Names in the message list adapters make the code hard to follow. In SupAdapter the MessageDatabase field is called textHelper, and the loaders call their MessageDatabase a listener, though in both places it is the database being written to. The button found through R.id.feecbook (R.id.feecbooksub in SubListAdapter) is called feedbackButton in one adapter and feeButton in the other. Please give these clear, matching names in both adapters and both loaders, without changing how any screen or button behaves.

SupAdapter builds a MessageDatabase in its constructor and keeps it in a public field named textHelper. DeleteClickListener reaches it through owner.textHelper.deleteMessage, and LikeClickListener through owner.textHelper.setMessageTop. MessageLoader and StudentLoader hold the same kind of object as listener, and they only call insertMessages or insertUserMessages on it in onPostExecute. So the names suggest a helper or a callback when the object is really the data store. I will call it repository in the adapter and database in the loaders. I will also update the loaders' comments that say the parsed list goes to "the listener".

The view holder field is a separate naming problem. It is bound to R.id.feecbook, which reads like a Facebook button, yet one adapter calls it feedbackButton and the other feeButton. I will name it facebookButton in both SupViewHolder and SubListAdapter's holder. I will keep the layout ids and the listener classes, FeedbackClickListener and SecondaryActionListener, as they are. Renaming those would spread into layout files and other classes for little gain.

The fields are public, so every outside reference has to move with them. The delete and like listeners clearly need it. Other listeners, such as CopyClickListener and FeedbackClickListener, still need a look, since they may touch owner.textHelper or the holder's button. A clean compile is the main check. Beyond that, a test should show that delete still removes the row when the count is positive, that like still switches the icon between lovemy and love and updates isTop, and that the facebook button keeps its click listener.